When the user denies the camera permission on the QR scan screen, the screen stays open with nothing running, and returning to it may simply prompt for permission again. Denying should instead close the scan screen, so the user is not stuck or asked repeatedly.

Right now onRequestPermissionsResult in ScanQrActivity only acts on a grant. If the request code is PERMISSIONS_REQUEST_CODE_CAMERA and the first result is PERMISSION_GRANTED, it calls requestCameraPermissionIfNeededAndStartScanner. On denial it does nothing. The comment says only that nothing starts on denial, and onResume probably triggers the permission request too. That would leave a dead screen that keeps prompting. Closing the activity on denial fixes this and fits what the screen is for, since it has no use without the camera.

I add an else branch for the same request code with a non-empty results array that calls finish(). I keep the length check so an empty result array, which can happen when the request is interrupted, does not close the screen. Other request codes stay ignored. I update the comment to say why the screen closes. A test should check three cases for the camera code: a denial finishes the activity, a grant starts the scanner, and empty results do neither.